In the order search screen, the code that sizes the search popup reads the top line's on-screen position into two locals, `tx1` and `ty1`. The x value is never used, and neither name says what it holds. The popup's click listener also takes a parameter named `arg0`. This should be cleaned up so the sizing logic is easy to follow, with no change in behavior.

Today the popup sizing calls `topLine.getLocationOnScreen(location)` and copies both `location[0]` and `location[1]` into locals. Only the y value feeds `popupWindow.setHeight(screenHeight - ty1)`. The x copy is dead, and `tx1`/`ty1` hide what the subtraction means. The nearby comment already explains the arithmetic: the popup fills from the top line down to the bottom of the screen, and `topLine` must already be laid out or y reads 0. A name like `topLineY` matches that comment.

I will drop the unused x local and rename the y one. I will leave the height formula, `showAsDropDown(topLine)` and `update()` untouched. Separately, the empty `onClick` on `popupMenu` gets its parameter renamed from `arg0` to `v`, the usual name. The body stays empty, so clicks are still swallowed as before. Nothing outside this method should depend on these locals. There is no behavior to test beyond confirming the popup still opens at the same height under the top line.